On the GPS screen, the first location update can crash the app: the provider's last-known fix may still be missing, and the text is built from it regardless. The GpsStatus listener also stays registered after the activity is destroyed. The screen should show a location on the first update and release the listener when it goes away.

In onLocationChanged, MyLocationListener ignores the loc it is handed and asks mlocManager.getLastKnownLocation(provider) instead. On a fresh start that call can return null, and the next step reads getLatitude() on it, which throws. I want to keep the existing behaviour of preferring the provider's last-known fix and fall back to loc only when that is null. Always using loc would be simpler, but it changes what the screen reports in the normal case. The loc passed to the callback should never be null, so the fallback is enough.

The activity registers gpsl as a GpsStatus listener and never removes it. I'll add onDestroy and call removeGpsStatusListener(gpsl) there. Robolectric at SDK 35 refuses that call, so the GpsStatusShadow needs a no-op override for it. The battery activity has the same leak with batteryReceiver. Tests should show that a first update with no last-known fix displays loc's coordinates, and that destroying the activity does not throw.